The survey list sometimes never finishes loading. When one of the three sources behind it (SOP, Zenvitec or SSI) fails or returns an error, the combined list is never shown and pull-to-refresh can behave strangely afterwards. A slow reply from an earlier refresh can also count towards, or add items to, a newer refresh. Every round should finish: whatever loaded successfully should be shown even if another source failed, and replies from superseded rounds should be ignored. The assets reader used by the same screen should also close its streams reliably.

Right now loadInfo increments requestCount and starts three independent chains. Each chain is meant to report its bit to showAllSurveys, which ORs it into finishedCount and, once the mask reaches ALL_RESPONSE, builds the list and resets the mask. The trouble is that the bits are only reported on the happy paths. The getUser failure and error paths, the Zenvitec non-successful response, the SSI path outside the block where the call currently sits, and nearly every failure branch in the SOP point-profiling, signature-survey-list and profile-questionnaire chain return without reporting anything. One failing source therefore leaves the mask short of ALL_RESPONSE, and the sources that did succeed are never shown.

There are two further problems. requestUserAgreement's onFailure ORs SOP_RESULT straight into finishedCount instead of going through showAllSurveys, so even in that case the completion check never runs. And finishedCount is only reset when a round completes. After an incomplete round, the leftover bits carry into the next one, so a later round can reach ALL_RESPONSE before all of its own sources have answered.

My fix is to report the bit on every terminal branch, success or failure, and to make the round number authoritative. loadInfo will reset finishedCount to 0 together with the increment. showAllSurveys will return at once when the requestCount it receives differs from the field, so late callbacks from an old round can't touch the new mask. I'd rather put that guard in showAllSurveys than scatter staleness checks through every callback, because every path already passes the round value into it. In requestUserAgreement, the existing early return for stale sync responses should apply to all responses, since an old non-sync response can add items to the new list just as easily. I also considered sending the failure paths to a separate "finish with error" routine. Reporting the normal bit is simpler, though, and it lets partial results render through the same code that builds the full list.

Edge cases. requestUserAgreement runs in a sync mode and a normal mode. Only the non-sync call should report SOP_RESULT on failure, because the sync call is probably not part of the counted round, and reporting from it could set the bit twice or at the wrong time. For SSI, I'll move the call after the conditional block so it fires whether or not that branch ran. Each branch must report only once, so I'll place the call next to the existing returns rather than in shared code that an earlier branch also reaches. I still need to check that the Zenvitec onFailure path reports its bit, since only its non-successful response is handled here. The getUser callbacks use curRequestCount while the others use requestCount. Both should be the captured round value, but that's worth confirming. One Toast in the user-agreement error path has no isAdded guard, so I'll wrap it like the others, because a callback can land after the fragment has been detached.

Separately, getFromAssets opens an InputStreamReader and a BufferedReader that are never closed on any path. Switching to try-with-resources fixes that without changing what the method reads or returns.

Tests should fail each source in turn, with an exception and with an error response, and assert that showAllSurveys still reaches ALL_RESPONSE and shows the remaining items. They should also start a second loadInfo before the first round's callbacks arrive and assert that those late replies neither set bits nor add items. Finally, they should check that a sync user-agreement failure does not set SOP_RESULT.